The product title block on the detail page sometimes shows stale styling when the same view is reused for another item. A title can keep a line limit from an earlier short-title bind, the properties line can stay visible or keep an odd text size on items without properties, and the share label can keep a colour from a previous item. Separately, when the first property has an empty name or value, the properties line starts with a stray " | ". Each bind should look as if the view were fresh, and the properties line should never begin with a separator.

TitleHolder is a recycled view holder. It looks up titleText, propertiesText, subtitleText, shareText and the other views once, then applies each TitleViewModel on bind. The bind has two paths. When short titles are off, or the model lacks a shortTitle or props, it calls setTitle and handles the subtitle. Otherwise it calls setShortTitle, makes propertiesText visible and fills it from buildProperties. The share area then sets shareText and the share icon from the model, unless a gift image replaces them.

The styling problem comes from state the view keeps between binds. The plain-title path never hides propertiesText, so a view last used for a short-title item keeps showing the old properties line. setTitle makes titleText visible but never sets its line limit, so any limit applied elsewhere, probably in the short-title path, carries over. The properties text size and the share label colour are likely changed somewhere else too, and nothing puts them back. I still need to confirm exactly which code changes these, but the fix does not depend on knowing. Whatever the layout declared is the correct default.

So my approach is to read those defaults from the inflated views once, in the constructor where the views are found: titleText's max lines, propertiesText's text size in pixels, and shareText's full ColorStateList. I then reapply them on every bind before any model-specific change. The other option the code suggests is hardcoding values or resource lookups like the share icon colour uses. That would repeat the layout's values and drift when the layout changes. Saving the ColorStateList rather than one colour keeps the pressed and disabled states. The text size must be restored with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels. The line limit goes in the visible branch of setTitle, the text size goes just before the properties text is set, the share colour goes right after the share text is set, and the plain-title path hides propertiesText.

The separator bug is in buildProperties. The first loop decides whether to add " | " by the index, so if item 0 is skipped for an empty name or value, the first item actually written still gets a leading separator. The check should ask whether the builder already holds text. The second loop, which adds the grey ForegroundColorSpan over each separator, makes the same index-based choice. It has to match the first loop or the spans will sit over the wrong characters. Since it tracks a running start offset, testing start against zero matches "something was written before". That holds only if start begins at zero and moves past each written item, which I should check in the lines after the span. The span flag 33 stays as it is.

Edge cases: if every prop is skipped, the builder stays empty and no span is added. If only later items are valid, the text begins with the first valid name. The gift branch does not set shareText, so the restored colour only matters when a share label is actually shown. I should confirm no other path still expects the leftover values.

Tests should bind a short-title model and then a plain model to the same holder. After the second bind, propertiesText should be GONE and titleText should have the layout's max lines. In the reverse order, the properties text size should match the layout value. The share text colours should equal the inflated ColorStateList after a bind that changed them. For buildProperties, a list whose first item has an empty value should produce text with no leading " | ", and each grey span should cover exactly one separator.